The view binding classes look up layouts and view ids through a resource class whose nested groups are misnamed. Layouts are read from an Integer group and view ids from a Style group, so the code misrepresents what each constant is and does not line up with the usual Android layout/id resource naming. The bindings should refer to layouts and ids through the standard resource class.

Right now ItemTitleMainBinding imports app.res.Resources. It inflates its layout through Resources.Integer.item_title_main, and bind looks up ll_bg, ll_re_coin, tv_lock_amount and tv_u_amount through Resources.Style. The behavior is fine: inflate always passes false to the inflater and attaches only when attachToParent is set. bind stops at the first missing view and reports that view's id. The problem is the grouping of the constants. Layout references sit in an Integer group and view ids in a Style group, which hides what each value actually is. The sibling bindings do the same thing, for example ItemTitleProfileBinding, DialogWheelRuleBinding, ItemBannerBinding, FragmentListBinding and FragmentTeamListBinding. So I am switching all of them to app.res.R, using R.layout for inflation and R.id for lookups, and not patching the misnamed groups file by file.

I am only changing names. The lookup order, the labeled missingId block and the attach logic stay exactly as they are. The id names themselves must match the layout XML exactly. recyclerView and recycler_view, for instance, are separate ids in different bindings, and the mapping has to keep them apart. Every remaining user of the old Resources class still needs checking, probably in files I have not touched yet. A test should inflate each binding and assert that every field is non-null. It should also confirm that removing one view produces the "Missing required view with ID" message naming that view.